The pay-exception screen is an empty activity. When a payment's result comes back as unknown, the user gets a blank screen with no explanation and no way out. The screen should show its layout, let the user return, which ends the payment, and let them open the checkout intro.

PayException today is a bare subclass of BaseActivity. It has no onCreate, so it shows nothing. It also carries imports it never uses: Dialog, Button, EditText, TextView, BankCard and LockPatternView. The screen is meant for the case where the payment's outcome is unknown, the 999997/999996 answers, so the user needs a visible way back. I'll give it an onCreate that inflates ll_stand_pay_exception and wires two controls. The return button gets a PayExceptionReturnListener, and its handling ends the payment. The intro button gets a PayExceptionIntroListener, probably one that opens PayIntro.

Both listeners take the activity in their constructor. That matches how PayFailure, PaySuccess and PaySendSMS are being filled in alongside this, so I'm keeping that pattern rather than using inline anonymous classes. Agreement uses an inline class, but it only calls finish(). I still need to check that both listener classes exist in the package and take this activity, and that the layout defines ll_stand_payexcep_return_btn and ll_stand_pay_excep_introbtn. A test should confirm that both clicks are wired, and that pressing return ends the payment rather than leaving it pending.